In DefaultMapping, the parameters of setTypeProperty have confusing names. The design-side IElement is called `node`, while the Rose IPetalNode is called `element`. Each name suggests the other's type, and the method also holds a local INode named `typeNode`, so readers easily mix up which object is read and which is written. The parameters should be renamed to match their roles, with no change in behaviour.

Right now setTypeProperty receives an IElement named `node` and an IPetalNode named `element`. It reads the quid and the Rose property value from `element`, and it writes tgKey onto `node`, by add or set depending on addProperty when a quid exists and by set otherwise. Each name points at the wrong type. The body also looks up an INode `typeNode` through TxvAccess.findNode, so "node" already means something else inside the method. That mismatch is the whole problem. I'll rename the IElement to `designElement` and the IPetalNode to `petalNode`. Those names say which side of the mapping each object belongs to, so they beat generic names like `target` and `source`.

Every use has to change: the getQuidu call, the getPropertyValue(roseKey) call, and the three write sites, including the two inside the anonymous Runnable. Those captures stay legal because the parameters remain final. The parameter order and types stay the same, so callers pass positional arguments and need no edits. The existing header comment describes behaviour, not parameter names, so it stays accurate. No new test is needed. It should be enough that the project compiles and existing mapping tests still see tgKey written to the design element.